The DBBL card payment page loads from a bank address fixed in the code, so it cannot follow the app's configured API environment. It should instead open the card page for the returned transaction id through our own gateway, under the configured API base, so each build targets its matching backend.

Today the companion object in SSLGatewayViewModel sets DBBL_CLIENT_HANDLER_URL by passing a fixed, fully written bank client-handler address through ApiServiceCalling.baseUrl. DBBL returns only a transaction id, and this constant is the page that id is opened against. Because the address is hard-coded, it ignores whatever base the build is configured for. I want the client handler to come from our own gateway. So I take ApiServiceCalling.baseUrl(BuildConfig.API_X_BASE) and append a versioned DBBL client-handler path. I reuse the existing build config value rather than adding a new constant so that per-environment switching stays in one place.

The ordering is the subtle part. baseUrl now wraps only the base, not the whole address. I still need to check that it always returns a trailing slash; otherwise the joined path breaks. I also need to confirm the backend actually serves this route for every build flavour. I should check where DBBL_CLIENT_HANDLER_URL is read and how the transaction id is appended, so the query string still fits. A test should pin down that the constant begins with the normalised API_X_BASE value and ends in the DBBL ClientHandler path, with exactly one slash at the join.